The restaurant, snack bar and bakery company list misbehaves in three ways. After switching from one subcategory to another, such as Pizzaria to Padaria, a later database change can fill the screen with companies from the subcategory shown before. After picking another state and city before choosing any subcategory, the list shows nothing instead of that city's companies. And if the list changes while a company's options menu is open, "see the company" can open a different company than the one tapped. The list should show only what was asked for, and the options menu should open the company that was tapped.

In recupararEmpresasCadastradas the list is cleared and then loaded through addValueEventListener. The comment there says that each call adds one more listener that stays attached and fires on every later change, and that each listener clears and refills the same empresasCadastradas list. After Pizzaria and then Padaria, two listeners share that list. When a pizzeria is written, the Pizzaria listener refills it with the old subcategory. The same method only matches tipoEmpresa against tipoFiltro, so tipoFiltro has to be set first. After a city change with no subcategory chosen, tipoFiltro is null and nothing matches.

I will keep the current Query and its ValueEventListener in fields, consultaEmpresas and ouvinteEmpresas, and remove the previous one before attaching the next. That way only the latest load can touch the list. I could instead read once with a single-value read, but then the list would stop following live changes, and the screen seems meant to keep up with them. The activity also needs an onDestroy that detaches the listener, guarded by a null check for the case where nothing was ever loaded. When tipoFiltro is null I will send the load to recupararEmpresasCidade, so the whole category for the city is listed. I still need to check that this path also goes through the same single-listener bookkeeping, so switching between the two kinds of load cannot leave a stale listener behind.

The options dialog has the same kind of problem. Case 3 reads empresasCadastradas.get(posicao) when the option is clicked, and the comment admits this returns whatever entry sits at that position by then. finalDadosEmpresa is already captured when the menu opens, so I will pass that under "minhaCompra" instead. That also avoids an out-of-range read if the list shrinks.

The tests should pin down three things. First, after Pizzaria then Padaria, writing a new pizzeria under the city node and under empresasAtivas leaves one row. Second, picking Pelotas with no subcategory shows its one company. Third, adding a company while Pizza Boa's menu is open still opens Pizza Boa. The Pelotas dialog steps move into a shared helper so the existing Doçaria test and the new one can both use them.